ImManager is moving from a class reached through a static `instance` accessor to a plain singleton object, and its client is now read through `getClient()`. MessageTipListener still uses the old access pattern, so it has to follow the new API. Its behaviour must stay the same: unread-count posting, user-info lookup and ignoring the user's own messages.

MessageTipListener reaches ImManager in three places. In onMessageReceived it takes `ImManager.instance` to call postUnreadCount. When it builds a tip it calls `fetchUserInfo` on the instance with the sender's id and a Consumer that binds the tip view. In the should-show check it compares `message.from` against `instance.client?.currentUser`. Once ImManager is a Kotlin object, `instance` no longer exists, and the client is exposed through `getClient()` rather than a `client` property. So each call site has to switch to calling the object directly and reading the client through `getClient()`.

I keep the local `mgr` variable and just point it at the object instead of adding anything new. The null-safe `?.` stays on `getClient()`, so a missing client still yields a null currentUser that differs from `from`, and the tip is allowed, as before. Other callers of `ImManager.instance` elsewhere probably need the same update. A test should pin down two things: messages from the current user raise no tip, and fetchUserInfo still receives the sender id.